The activity-level tests cover only a few flows: starting a computer game and typing a move, the resign menu, the board editor and deleting history. Several user-visible paths have no end-to-end check. These are importing a FEN file and promoting with a typed move, the "Show evaluation" readout, sharing the game as PGN, closing the app from the game menu, and opening a saved game from the history. Without these tests a regression in any of them would go unnoticed. The suite should drive each flow through the real screens and check what the user actually gets.

Today the one typing test builds key events from a KeyCharacterMap for "e2e4". It dispatches the characters and Enter inside a single runOnUiThread and then waits for the view model's moves to start with "e2e4". I want to type moves in more than one test, so I'll pull this into a small `type(text)` helper. The helper dispatches the characters in one UI-thread block and the Enter down/up pair in a second block. Splitting them probably lets the notation draft take the characters before the submit arrives. The first test then calls `type("e2e4")` and keeps its existing wait.

The promotion test has to reach a position where a pawn can promote, and the import screen is the user's way to get there. I'll write a temp file with "4k3/P7/8/8/8/8/8/R3K3 w - - 0 1". In that position a8 is empty and a knight there gives no check, so nothing else interferes. The test goes through "Over the board", then "Import position", then "Import". Robolectric lets me answer the picker: I take `nextStartedActivityForResult` from the shadow activity and feed `receiveResult` an Intent whose data is `Uri.fromFile` of that file. I wait for "Starting from an imported position" before pressing "Start game". Then I wait until the activity is started and the state is awaiting a move, because typing earlier would be lost. After typing "a7a8" the app should ask for the piece. I wait for a node described as "Knight", click it, and require the moves to be exactly "a7a8n". That proves the choice reached the game rather than some default piece.

For the evaluation readout I start a computer game with "Show evaluation" ticked and wait for the substring "The position is equal". I give it 10 seconds rather than 5, since the engine has to produce a score first.

The menu test starts an over-the-board game and opens "Open menu". It scrolls to "Share game (PGN)", because the menu may be longer than the viewport. After waitForIdle it asserts that the next started activity's action is `Intent.ACTION_CHOOSER`, which checks that the system chooser is used rather than some specific app. It then reopens the menu, picks "Close app" and waits until `isFinishing`. For the history test I upsert a GameRecord with id "g2" and players "Carol" and "Dan" through the view model's database DAO. I open "Game history" and wait for "Carol · Dan" in the unmerged tree, since the row's text may be merged into its parent. I click the row, then require the ui state's game id to be "g2" and the move list to read "1. e2e4 e7e5".

These need new imports: `onAllNodesWithContentDescription`, `Intent`, `Activity`, `Uri`, `assertEquals` and `shadowOf`. Alongside this, a few unit tests that lean on internals can go. One builds GameHeader with its full argument list. Others cover the AppSettings masked copy, the NotationDraft member helpers and the Hisense model list. Each of these would break on any refactor. The activity tests exercise behaviour instead. The rule-level castling and en passant checks in PositionTest and a quick-round puzzle test fill gaps at the model level.

What the new tests must pin down: the promotion picker appears for a typed move to the last rank and the chosen piece is recorded; the evaluation text appears; sharing goes through the chooser; "Close app" finishes the activity; and a history row loads that exact game with its moves.